The generated icon accessors in the design-system icons package now use PascalCase names, such as Done, Minus and Close, in place of the old lowercase ones. The checkbox still refers to the lowercase done and minus, so it no longer matches the icon API. It needs to use the new names so the design-system module builds again.

The checkbox visual picks its glyph from the value. Checked maps to MelvovanIcons.Editing.done, Indeterminate maps to MelvovanIcons.Editing.minus, and Unchecked maps to null. It imports both of those lowercase extension properties from the generated package. The generated accessors are now capitalised, so those imports and references probably no longer resolve. I could keep the lowercase names alive with a local alias, but that would only hide the rename. Callers elsewhere are already moving to Close, Plus, Time and the rest, so I follow the same convention here.

The fix is limited to the two imports and the two when branches. Tinting, the Unchecked-to-null case and the icon?.let rendering stay as they are. Other files that use these accessors already use the new names. A test should check that Checked shows the tick glyph, Indeterminate shows the minus, and Unchecked shows no icon.